The friends-area UI tests each spell out the same waiting steps in different ways: polling through the host, waiting for a toast, waiting for a screen. This duplication makes the tests verbose and inconsistent to read. I want one short, uniform set of wait helpers from the shared test base that all these tests use, with no change to what each test checks.

In this recommendation test, the follow step waits on a toast using waitForToast("Action completed"). The pagination step polls through host.waitFor with a Callable that checks whether the adapter's item count has grown past the previous count. The sibling friends tests are moving to a common vocabulary in FriendsHostTest: until, untilToast, untilText, untilShown and reach. I am keeping the Callable conditions exactly as they are. Only the entry point changes, so each assertion still checks the same thing.

The signatures these calls rely on need a look. until has to take a label plus a Callable<Boolean> as host.waitFor did. untilToast has to wait for the given toast text. If any test still calls the old helpers, the base class has to keep them, or every such caller has to move in the same pass. It is also worth checking that until fails with the label on timeout. Then "next page" still names the failure, and the test still pins down that scrolling to the bottom loads more than before.